The medication repositories wrap their API requests with several different helpers from scattered packages, one of them with the unclear name `w.a`. Discontinuing a medication should use the app's single shared request wrapper and the current medication API method name, so error handling stays consistent.

Right now `discontinue` in `ApiDiscontinueMedicationRepository` runs `medicationApi.discontinue` inside `w.a { }` from `m1.a0`. What that helper does is unclear from its name. The sibling repositories each import their own wrapper: `common.api.apiCall`, `network.support.callApi`, `network.request.apiCall`, and `m1.a0` variants. That inconsistency is the problem. I am moving all of them to `app.api.apiCall`. Here I am using the name directly rather than aliasing the import, as some of the other files do. I am also calling the endpoint by its current name, `discontinueMedication`.

The request body stays the same. The token type is still read from `tokenLocalRepository.getTokenType()` on each call, not cached, and the `DiscontinueEntity` is still built from `medicationId`, `date` and `reason`, with a null reason passed through. The other medication repositories need the same import switch, and some of them also need their method renames. A test should confirm three things: `discontinueMedication` receives the token type fetched at call time, it receives an entity carrying all three arguments including a null reason, and a failed request surfaces through the shared wrapper's error handling.